Composable layout code across the app, including the Row, Column and Box setup in the file-actions lambda, stores the current composition-local map returned by the composer under an opaque type name, i0_2. Readers cannot tell what that value is. The variable's type should use the readable Compose runtime name, CompositionLocalMap, everywhere it appears, so the layout code reads like ordinary Compose code and is easier to maintain.

In this file, two spots build layout nodes by hand. One is a column with spacedBy arrangement. The other is a box inside AnimatedVisibility. Each reads composer.P as a key hash, then calls composer.m() and keeps the result in a local declared as i0_2. The name says nothing about what the value is. From how it is used next to the key hash and the materialized modifier, it is the current composition-local map. I want to declare it as CompositionLocalMap and import that type in place of S.i0_2. The same swap is going into the other screens, so naming stays the same everywhere.

I change only the type name. Both locals keep the same values from composer.m(), and I leave the call and how the locals are used afterwards as they are. One thing I must check is that S.i0_2 really is CompositionLocalMap or is assignable to it, and that nothing left in this file still names i0_2, or the build breaks once the import goes. No behavior changes, so there is little for a test to pin beyond a clean compile. The file-action column and the animated box should still render and behave the same.